OptCnst objects are built everywhere with bare integer codes like 3 and 2 for the kind of optical constant. Readers cannot tell what those numbers mean, and typos go unnoticed. Every call site should say which representation it means by name, with results unchanged.

Right now every caller of the OptCnst constructor passes a raw int as the first argument. Almost all of them pass 3, the plain n,k refractive-index form: Cauchy, Sellmeier, Conrady, Tabular defaults, the anisotropic variants and the file reader. In the FilmStack test case the substrate uses 3, while the averaged and top layers use 2. Nothing at the call site says what 3 or 2 mean, so the difference between those layers is invisible. I want named int constants on OptCnst, RI_O for 3 and RI_P for 2, and every caller switched to them.

I am keeping ints rather than moving to an enum. The constructor signature and anything that stores the code probably depend on the int, and an enum would ripple much further. The constants must equal 3 and 2 exactly so stored data and computations are untouched. Reads such as getValue2(3) in ElliSpectrum still use a literal and need a separate look. A test should pin the constant values and check that the FilmStack test case gives the same results as before.